The order-entry screens (personal, store and company account views, plus the corporate website and VR camera order screens) still call an old order-building helper. They also wire their callbacks through methods with meaningless one-letter names such as `a(...)`, and the code no longer lines up with the current order and dialog APIs. The screens should build orders through the shared order-creation entry point and use the named listener methods. Order behaviour must stay exactly the same.

Right now PersonalAccountView imports BusinessOrderFactory from the helper package and builds its order with createPersonalAccountOrder. It registers the level-selection callback through levelAdapter.a(...) and the discount callback through discountDialog.a(...). These single-letter methods say nothing about what they do, and they differ from how some of the other screens attach the same dialog listener. CompanyAccountView, for example, uses setOnDiscountSelectedListener and even casts its lambda to an unclear type g. The order-creation logic is moving to BusinessOrderCreate in the common package, whose method names describe the house-collection order: createPersonalHouseCollectionOrder, createStoreHouseCollectionOrder and createCompanyHouseCollectionOrder.

I'll change every caller together rather than keep a forwarding shim in the old factory, so there is a single order-building path. That means updating the import and order call in this view, repeating the same change in StoreAccountView, CompanyAccountView, CorporateWebsitesOrderActivity and VrCameraOrderActivity, and moving every dialog caller to setDiscountListener. The level adapter gets setOnItemClickListener. VrCameraOrderActivity's query also switches to the readable queryBuilder/where/eq/list calls. The argument list passed to the order builder stays as it is. As the existing comment notes, the discount and receivable come from the last refreshPrice and are not recomputed here, and that must still hold.

I still need to confirm that BusinessOrderCreate's personal method takes the same parameters in the same order as the old factory method, and that nothing else in the project references the old names. A test should check that a personal-account order built with fixed user IDs, rank, years and amounts has the same field values as before. It should also check that choosing a level or a discount still triggers onLevelSelected and applyDiscount.